The feedback window is opened with a bare request code, 27, which is repeated in several fragments and matched in each result handler. These must stay in sync, and a typo or a clash with another code would go unnoticed. The code should come from one shared, named definition.

Right now ArticleDetailsFragment starts the feedback activity with startActivityForResult(intent, 27). Its result handler has a `27 ->` branch that reads showThankyouMsg and shows the thank-you dialog. The same literal is used in the Themis, Nursing, Pharmacy, Wiley, StudyGuide, InteractiveUBook and Lecture fragments. Some of those places carry comments just to explain what 27 means. Nothing ties the caller to the handler except the number itself, so the number is easy to break without anyone noticing.

I'll use the shared QbankConstants holder and reference FEEDBACK_WINDOW_ACTIVITY in both the launch call and the `when` branch. A per-file private constant would still leave the code duplicated across fragments. The constant has to be a compile-time constant so it can appear in a Java `case`. It also needs to keep the value 27, or at least a value no other request code uses, such as 25 for notes. Every fragment has to switch to it together, and their comments that mention 27 need updating. A test should check that a feedback result still triggers the thank-you dialog.